The student class screen and several neighbouring fragments and activities no longer build. In this fragment, the flower loader is wired up through a listener setter that the loader does not appear to offer under that name. The URL builder calls written as a bare `ApiUrls` also do not reliably reach the intended class in `com.elnoren.mobile`. Sibling screens have the same kind of mismatch. The goal is for these screens to compile again and to behave exactly as before: the same member flowers, the same sorted and searched student lists, and the same request URLs.

In `loadMemberFlowers` this fragment creates a `FlowerLoader` and registers a `FlowerLoader.FlowerLoadListener`. When there is nothing to load, that listener calls `adapter.notifyDataSetChanged()`. The listener type is fine. The setter name used for it does not match what the loader exposes, which is probably `setLoadListener`, so I'll switch to that and keep the anonymous listener body unchanged. I still need to confirm the exact signature on `FlowerLoader` before relying on it.

The student list code builds its URL with `ApiUrls.classPersonOrderStudentUrl` in four places. `sortType` 0 and 1 each pick either the blank-cursor case, which sends "0", or the stored cursor, which is `scoreSortCursor` or `scoreDescSortCursor`. The search path builds its URL with `ApiUrls.classDetailSearchUrl`. The unqualified name probably resolves to a different `ApiUrls`, or is ambiguous here, so these calls break. I could reshuffle imports instead, but that risks shadowing whatever other `ApiUrls` this file depends on. Writing `com.elnoren.mobile.ApiUrls` at each call site is more verbose but is local and unambiguous. It matches what is being done in `ExamListFragment`, `MissionGroupFragment`, `ClassStudentListFragment` and `StudentCurriculumCourseActivity`. I'll check whether this file has other bare `ApiUrls` uses beyond these.

The arguments must stay exactly as they are: course id, class id, -1, `desPage`, `pageSize`, the cursor string and `sortType`. For search, `desPage` is still 1 when `page` is below 1 and `page + 1` otherwise, and the trailing 1 stays. The "0" fallback for a blank cursor and the branching on `sortType` are unchanged. Only which class the call is bound to changes.

Other files need the same treatment, plus their own renames. In `StudentCurriculumCourseActivity`, the refresh listener gets attached through `refreshLayout.setOnRefreshListener`, the search bar margins through `setContentMargins`, and the mirror check goes through `loadMirrorFlag`. A test should confirm that the module compiles, and that for each `sortType` and cursor state the generated URL equals the expected one. It should also check that the search URL is built for the given keyword and page, and that `onNothingToLoad` still refreshes the adapter.